Several UI components import theme colors under alias names, such as paletteColorTwentyFive imported as PaletteColorTwentyFive, or getPaletteColorFourteen imported as gray. This makes it hard to trace a color back to its real theme definition. The components should refer to theme extensions by their actual names, with no change to how anything looks.

ScheduleScoreboard imports ui.theme.paletteColorTwentyFive under the alias PaletteColorTwentyFive and uses Color.PaletteColorTwentyFive as the default textColor. The capitalised alias makes an extension property look like a type or constant, and it hides the real name when someone searches the theme. The same pattern runs through other components. ScoreboardTeam aliases three palette colors. LiveSourceDivider renames getPaletteColorFourteen to gray. GeButton renames getPaletteColorTwentyFour to brandAlt and getPrimaryFontFamily to fontFamily. EditButton and CapsuleButton alias palette colors the same way. The gray and brandAlt aliases also suggest a meaning the theme itself does not state.

The fix is purely about names. In each file I drop the "as" alias and use the real extension name at every call site. Each name still resolves to the same declaration, so colors and fonts do not change. I keep the existing Color.x receiver form so the change stays small. Anything missed leaves an unresolved reference that the compiler reports, so the build is the main check. Existing screenshot or preview tests should show no visual difference.